The lookup for the right-hand LTM points area in the ZenneTec summary dialog is tied to BonusBubbleLayout. It also uses an id name, sectionLtmPointsAreaRight, that doesn't follow the dialog's current snake_case layout ids. The lookup should run against the summary dialog itself and resolve the view through that dialog's layout id. Otherwise the dialog can't locate that section.

Right now SectionLtmPointsAreaRightGetter takes a BonusBubbleLayout as its `dialog` and calls findViewById with R.id.sectionLtmPointsAreaRight. If DialogZenneTecSummarySectionLtmPointsAreaRightParseException is thrown, it swallows it and leaves `view` null. The sibling lookups, such as Bonus1RightFinder, Bonus2LeftGetter, ChemistryLeftLookup and TotalExplosion1Lookup, are all moving to take a ZenneTecSummaryDialog host and snake_case ids like bonus_1_right and chemistry_left. This getter needs to match them, or it won't fit the dialog that actually constructs these helpers.

I'll keep the change narrow. I only retype the constructor parameter to ZenneTecSummaryDialog and point the lookup at R.id.section_ltm_points_right. The Lambda/Function0 shape, the try/catch and the nullable return stay as they are. I still need to confirm that section_ltm_points_right exists in the dialog's layout, and that every call site now passes the dialog rather than a BonusBubbleLayout. A test should inflate the dialog and check that the getter returns the right-hand LTM points view and not null.